Two gaps in the web page's image upload. First, when the page asks for an image and the user opens the gallery option but then cancels the list of picker apps, the page never gets an answer, so its file input stays waiting. Second, when a gallery app returns an image whose media entry has no file path, the upload fails instead of sending the picked picture. A cancelled list should give the page an empty answer. A path-less pick should upload the image read from its stream, at its original size. Both need test coverage.

The chooser tests use `MediaStandIn` as the MediaStore provider. Its `query` always returns one row with `_id` 7 and a fixed `_data` path under DCIM, so every gallery pick in the tests looks like a file on disk. That means the tests never cover a provider that returns no path. On the production side, `PhotoFileUtils` takes a pick without a path as a failure. The list dialog in `FileChooserDialog` also has only an empty dismiss listener, so cancelling it reaches nobody and the page's `uploadMessage` is never answered.

To test the missing-path case, I make the row's path a static field on `MediaStandIn`, and `query` returns whatever that field holds. I reset it to the old DCIM path in setup so existing tests keep their behaviour and one test's null can't leak into the next. A static field is the simplest hook, because Robolectric creates the provider itself. The `_data` column stays in the cursor with a null value, which tests that the copy code handles a null path and not only a missing column. The `call` method's parameter is also named `path` and shadows the field. That is harmless, since the scan path should keep using its argument.

The new test covers both problems in order. It installs two pickers so the list dialog appears, clicks the gallery child of the chooser, and cancels the latest dialog. After idling, exactly one answer should be recorded, and it should be null. Next it sets the path to null, chooses again, and picks the first list item. It registers a 64×32 JPEG as the input stream for a content Uri and returns that Uri as the result. The saved copy must decode at 64×32. The size check matters because the production copy also runs `fixImageOrientation`. That code decodes with `inSampleSize` 4 whenever `readExifRotation` passes its check. If "no rotation" comes back as 0 and the check stays at `>= 0`, the copy would probably shrink. So the test pins down that a plain image is neither resampled nor rotated.

The production changes that go with this are: the dialog's cancel, and the branch with no list, both call the cancel listener; the chrome client answers null when the message is still pending; the cursor read looks up the `DATA` column by name and falls back to the stream for content Uris; and the rotation check becomes `> 0`. The test also depends on `answers` collecting each callback value in order, so the cancelled call is entry 0 and the path-less pick is entry 1.